The question-related methods on MainApi carry names that have nothing to do with what they do. Adding a question to the collection is called markMail, removing one is markRead, and the wrong-answer, history and collected-question lists are called getRecords, getDiscussions and getQuestionRecords. Several of their interface docs and parameter names describe messages or calendar months. Callers and tests are easy to misread. The methods and their documentation should say what they actually do.

In UserApiClient, markMail posts to the "url.api.user.collections.add" endpoint and markRead builds the "url.api.user.collections.delete" URL. getRecords reads the question wrong list, getDiscussions the question history list, and getQuestionRecords the user collections list. Each list method takes (kind, start, limit). The MainApi interface, however, documents getRecords as records for a calendar month and markRead as marking messages read up to lastId. Its parameter names (messageId, lastId, courseId, juanId, year, month) describe something else entirely. The implementation is right and the names are wrong. I am renaming to collectQuestion, uncollectQuestion, getWrongQuestions, getQuestionHistory and getCollectedQuestions, rewriting the docs and aligning the parameter names, with no behaviour change.

Every caller has to follow: QuestionDataSource, FavoriteToggleTask, CollectionPageAdapter, and the tests. In this test, collectThenList should read collect, list, uncollect, then check the list is empty. The wrong-answer check should call getWrongQuestions. The assertions stay as they are, because the endpoints they exercise do not change.